When a user locks their first app, the foreground-app monitor does not start polling, so that app is not guarded until something else changes the lock configuration. Saving a locked app should immediately bring monitoring in line with what is now locked.

ForegroundAppMonitor only re-evaluates polling through refreshMonitoring() when a LockConfigChangedEvent reaches onEventMainThread. The event posted after a locked app's row is saved, LockerChangedEvent, has no handler here. So with nothing locked beforehand, canMonitor() is probably false, polling stays off, and saving the first locked app never turns it on. I am giving LockerChangedEvent its own onEventMainThread that calls refreshMonitoring(), exactly as the config handler does. Another option is to make it extend LockConfigChangedEvent, which is how LockerAppsChangedEvent is being handled. I prefer an explicit subscriber so the event's type and any other subscribers stay unaffected. That still needs a look, as does whether the event also fires when the last app is unlocked.

refreshMonitoring() has to be cheap and idempotent. A single save can probably post this event alongside a config-type event, so it may run twice in a row, and it must not start a second poller. A test should start with no locked apps and confirm polling is off. It should then save one locked app, post LockerChangedEvent, and check that polling has started. It should also check that a repeated post leaves a single active poller.